The view holder in the bid-invites adapter looks up its views with the untyped findViewById<View> lookup and then casts each result. These casts are redundant noise and trigger lint warnings. The lookups should rely on Kotlin type inference from the declared field types, with identical behaviour. That keeps the adapter consistent with the cleaner style being applied across the other adapters and fragments.

In the holder's init block, BidInvitesAdaptor calls itemView.findViewById<View>(...) and then casts to CardView, ImageView, TextView or MaterialButton. The generic findViewById already takes a type parameter, and each target field (cv, img, tvName, tvVin, tvMileage, tvBidsExpDate, btnBid) is declared with a concrete type, at least btnBid as MaterialButton. So Kotlin can infer the type parameter from the assignment, and the View-then-cast step adds nothing. ratingBar already uses the inferred form, which shows the pattern works here. I'll drop the explicit <View> and the "as" casts. I prefer this over writing findViewById<CardView>(...) because the fields carry the types already.

Behaviour should stay the same. A wrong view type still fails, though the failure now comes from the generic cast at the assignment and not from an explicit "as". The click listener wiring on btnBid and cv stays as it is. The same cleanup goes to BidderBidRegisteredAdaptor, ApprovedBidsAdaptor and the fragments. No new test is needed beyond checking that it compiles and the list still binds and responds to clicks.